Tapping the edit button on the user profile picture has to open the image cropper with guidelines on, a locked square ratio and an oval crop shape. The current way of configuring it uses chained setters that no longer fit the cropper library's options API.

In the edit-image click handler, after logging the analytics event, I build a CropImageContractOptions with a null source and a fresh CropImageOptions. Then I chain setGuidelines, setAspectRatio(1, 1) and setCropShape(OVAL) on it before passing it to cropImage.launch. Those convenience setters probably don't match the cropper version we depend on. Instead I'll set guidelines, aspectRatioX, aspectRatioY and cropShape directly on a CropImageOptions and hand that object to the CropImageContractOptions constructor. The null first argument stays, so the user still picks the image source.

One subtlety is the aspect ratio. The old setAspectRatio helper probably also turned on fixAspectRatio. Setting the X and Y fields alone wouldn't lock the ratio, and the user could then drag an ellipse instead of a circle. So I set fixAspectRatio = true explicitly. The launch call and the analytics event stay as they are. Any other call site that uses the chained setters still needs a look. A manual or instrumented check should confirm that the cropper opens with guidelines shown, an oval overlay and a ratio that can't be changed from 1:1.